The phone app won't build against the current PhoneApp and shared utility code. The loading screen, the login screen and the app-integration login fragment still use old names for the login type, the language setter and listener, the download classes and a cancel button id. We want the app to compile again and start from the launcher through the loading screen to the next screen.

In N0LoadingActivity, the startup logic chooses a login type. App integration sets APP, HTML integration sets HTML, and both skip that when trialMode is on. Any other launch sets NORMAL, and a trial launch then ends on GUEST. Every call passes PhoneApp.LoginMode.X to setLoginType. Given setLoginType and getLoginType, the enum inside PhoneApp is probably now called LoginType, so these references no longer resolve. I could add a LoginMode alias to PhoneApp instead. I won't: N1LoginActivity compares getLoginType() to GUEST with ==, and two parallel enums would let those comparisons silently fail. Pointing every caller at LoginType keeps a single set of values. The branch order stays exactly as it is, so a trial launch still ends on GUEST.

The same cleanup is needed elsewhere. N1LoginActivity needs LoginType, the download package in place of update, setListener in place of setLanguageListener, and the cancel_download_N1 id. LoginAppIntegrationFragment passes the language id to setLanguage, not setUsername. To test it, I'll launch the launcher intent under Robolectric and follow to the activity it starts. A plain launch should give NORMAL and reach the next screen.